When a room owner opens a newly created room, a white board panel shows up empty before anything has been written on it. The owner should be able to open room settings, pick "White board", and write a title and text. Once saved, the board should appear in the room showing the new title. Until that first save, no empty board should be on screen. This is the first thing owners do in a fresh room, so it needs to look right and to keep working.

TalkRoomActivity loads the room's white board and copies getMainTitle and getTabletText into llWriteBroad's title and description views. It then makes the panel visible every time. For a new room, the server returns a board with nothing in it yet, so the owner sees a blank panel. The fix is to show the panel only when the title or the text is non-empty. A board with an empty title and empty text is the state before the first save, so it gets GONE. I am not filtering out a null board, because this callback only runs when data arrives. I am also not handling this in the layout, because the state depends on the loaded data. If a board has a title but no text, or text but no title, it still shows, and that seems right.

The owner flow also needs a test in TalkRoomOwnerTest. The test creates a room owned by the stored user and opens it from the talk tab's list. It waits for the room name, taps imgSetting inside llOwner, and gets the "roomSetting" dialog fragment. In gvOption, the "White board" item's position is probably not fixed, so the test walks the children to find it rather than hard-coding an index. After the click, a write activity starts. The test fills etTitle and etContent and taps tv_right.

The test then checks three things. The fake server's room records boardText and boardTitle. The write screen finishes. Back in the room, llWriteBroad is shown and contains the new title. Checking isShown matters because it ties to the visibility rule: the board must become visible after the first save. The refresh after returning from the write screen probably goes through the same load path, which still needs a look to confirm.